When the launcher video composable is recomposed with a different file, the displayed video does not switch correctly. The view keeps using the player and file from its first composition. Changing the file should play the new video reliably.

LauncherVideo creates a player with remember and releases it in a DisposableEffect. Both are probably keyed on file, since the cleanup releases the player. The TextureView, though, is built once in the AndroidView factory. Its SurfaceTextureListener closes over the player and file from that first composition. AndroidView does not run the factory again on recomposition, so after the file changes the listener still points at the old, already released player and the old file. The new player never gets the surface.

I could move the surface wiring into AndroidView's update block. But the listener's callbacks fire on surface lifecycle events, not on recomposition, so that would mean tracking state by hand. Wrapping the AndroidView in key(file) is simpler: a new file gives a fresh TextureView whose listener captures the current player and file. The existing listener logic stays as it is. A test should switch the file and check that the new video renders and that no calls reach the released player.